The Logger's info, warning and error helpers pass hard-coded severity numbers (0, 1, 2) to the FME log. If those numbers ever differ from the FME log file's own severity codes, messages get the wrong level. Severities should always match what FME expects.

Today logInfo, logWarn and logError each call logMessage with a raw integer: 0 for inform, 1 for warning, 2 for error. A comment above them documents that mapping. The mapping is only a belief about how FME numbers its severities. Nothing in the code ties it to the FME API, so if the real codes differ or change, every message is logged at the wrong level and nothing flags it. IFMELogFile exposes FME_INFORM, FME_WARN and FME_ERROR, so I pass those constants instead of the literals.

I could keep the literals and add a check, or define local constants. Both would just copy the numbers again, while the library constants stay correct by definition. The severity comment probably should be reworded or dropped, since the numbers will no longer appear in the calls. logMessage's signature, which takes an int severity, stays as it is. IFMELogFile must be imported in this file, and that still needs a look. A test should confirm that each helper passes through the matching IFMELogFile constant.